When the audio/video separator screen cannot open a video (for example, setDataSource throws on a bad file), the MediaPlayer it just created is never freed. Background coroutines started on the activity's own scope can also keep running after the screen is destroyed. Both should be cleaned up so leaving or failing the screen does not leak native player resources or work.

Right now openVideo builds the MediaPlayer inside the try block via MediaPlayer().apply { ... }, and only assigns it to mediaPlayer after prepareAsync. If setDataSource, setSurface or anything else in that chain throws, the catch shows the parse-failed toast and finishes, but the local player is out of reach. releasePlayer in onDestroy only sees mediaPlayer, which was never set, so the native player is leaked. My fix is to create the player before the try so the catch can call release on it before the toast and finish. I prefer this to routing the failure through releasePlayer, because mediaPlayer stays unassigned on failure, and release on a player that never got prepared is fine.

Separately, onDestroy cancels progressJob but leaves the SupervisorJob-backed scope alive, so any other coroutines launched on it outlive the activity. I add scope.cancel() after the progressJob cancel and before releasePlayer, which keeps the existing ordering comment true. A test should force setDataSource to fail and check the player is released and the activity finishes, and should check that the scope is no longer active after onDestroy.